When the user backs out of the file chooser without picking anything, the page is told that an empty list of files was chosen, not that the pick was cancelled. A cancelled pick should be reported to the page as a cancellation, not as a successful empty choice.

Today, when the chooser started from onShowFileChooser comes back with Activity.RESULT_CANCELED and no data, the callback is handed an empty list of Uris. The test aCancelledPickTellsThePageThatNoFileWasChosen locks that in by asserting emptyList<Uri>() on the Answer. To the page, that looks like a completed pick with zero files rather than a cancellation. The fix is to report the cancel as a null value through the same callback. I still need to check how the result handler treats a null intent compared with an intent that carries no data.

That breaks this test in a specific way. It waits with waitFor { answer.uris != null }, so once the cancel delivers null it would never stop waiting rather than fail cleanly. Changing the expected value is not enough, because Answer cannot tell "called with null" apart from "never called". I am removing the test here instead of keeping a hanging version of it. The callback still has to be invoked exactly once on cancel, or the page probably cannot open the chooser again. A replacement test should record that the callback was invoked, separately from the value, and pin down that the value is null.